The ad unit id lookups and the app-open loader read their remote ad settings through a singleton class called `Extensions` in a bare `remote` package. The name says nothing about what the class does, and the package sits outside the ads code it serves. Anyone tracing where an interstitial, open or native id comes from has to dig to find out.

The class should be renamed to describe its job of holding remote ad configuration, and moved into the ads package. Every caller should be updated to match. Which ids are returned, the placeholder fallbacks and the replace-window behaviour must not change.

Each getter here (`getInterstitialReplaceId`, the regular interstitial path, `getOpenAdId` and `getNativeId`) follows the same pattern. If `Extensions.instance` is null it creates one, checks it again for null, and pulls a `GetAdOnlineId` from it. If the relevant field is empty, the getter returns a fixed placeholder such as "YOUR_INTERSTITIAL_AD_UNIT_ID". The interstitial path also builds an `AdIdReplaceTime`. Only a positive `replace_time` opens the window during which the replace id is served. Zero or negative falls straight through to the regular id.

Nothing in that logic is wrong. The problem is the name. `remote.Extensions` reads like a grab-bag of helper methods, but it is the holder of the Firebase remote config and the parsed ad settings. I want it as `RemoteAdConfig` under `ads.remote`, so the imports in this file and in `AppOpenAdLoader` say what they depend on. I considered leaving a thin `Extensions` that forwards to the new class. I'd rather not, because two names for one singleton, with two `instance` fields, is exactly the kind of confusion this is meant to remove. A straight rename with every reference updated is cleaner.

`RemoteAdConfig` also gains a `getInstance()` that does the lazy creation. It is tempting to collapse each three-line block here into one call to it. I'm holding back on that for now and keeping the inline null-check-then-create shape, only with the new name. The double check after assignment is redundant, but it is harmless and matches `AppOpenAdLoader`. Keeping the edit mechanical makes it easy to confirm that no control flow moved. Switching the callers to the accessor can be a separate step.

One line is more than a rename. The replace-window code calls `adIdReplaceTime.getReplace_time().intValue()`. As part of this cleanup the getter probably returns a primitive `int` now, and then `.intValue()` no longer compiles, so it becomes a plain read. I still need to look at the `AdIdReplaceTime` bean to confirm its type. If it were still a boxed `Integer`, implicit unboxing of a null would throw just as `.intValue()` would have, so behaviour would not get worse either way. The `i > 0` comparison and the null guard on `adIdReplaceTime` stay as they are.

Beyond this file, `AppOpenAdLoader` needs its import and instance references updated. Inside `RemoteAdConfig`, the fetch chain references helper constants with unclear names on a class in the text package. Those become `AdSdkCallbackDispatcher.CONFIG_ADAPTER` and `PREFS_REFRESH_COMPLETE`, so those classes and constants have to exist under the new names before this compiles. I also need to search the rest of the project for any remaining `remote.Extensions` import, since a stale one would break the build.

A test should pin down that each getter still returns its placeholder when the remote id is empty or the config object is missing. It should check that a configured id is returned unchanged when present. It should also check that a `replace_time` of zero or below never serves the replace id, while a positive value serves it inside the window and the regular id after. A check that reading any id creates the singleton lazily when `RemoteAdConfig.instance` starts null would guard the creation path that every caller relies on.